Several shared helpers used across the app's activities have been renamed: the ToastUtil error toasts, the AvatarLoader login hook, and the TimeUtils current-time accessor. The WeChat entry activity still calls the old names, so it no longer lines up with those helpers and will not build. It needs to call the renamed helpers so that WeChat login and the withdrawal flow behave as before. That means the same error toasts, avatar setup after login, and an unchanged timestamp in the signed withdrawal request.

The WeChat entry activity handles two flows. In the login callback, a null result shows ToastUtil.showDefaultError, a network failure shows ToastUtil.showNetworkError, and a successful login calls AvatarLoader.getInstance().init with the new user id before checking for SMS verification. The withdrawal branch builds a signed secret from openId, userId, a signature of token plus withdrawAmount plus time, and the password signature. It takes time from TimeUtils.getCurrentTime(), and its failure path also calls showDefaultError. The helpers are being renamed across the project, with the same swaps already appearing in other activities: showDefaultError becomes showErrorData, showNetworkError becomes showNetError, and getCurrentTime becomes currentUnixSeconds. AvatarLoader also gets onLogin in place of init.

I am doing a plain rename at each call site. I am not adding wrapper aliases in the helper classes, because those would keep two names alive for the same thing. The one place that needs care is the time value. The code comment says the server can only rebuild the secret if time and amount are sent exactly as they were signed. So the same `time` string must still feed both the signature and the request parameter. The new accessor also has to return the same unit the old one did. The name says seconds, but I still need to confirm that against TimeUtils.

The renamed methods probably cover every caller in the project, so any remaining references elsewhere must be updated too. A test should check that a withdrawal request's time parameter matches the value used inside the secret. It should also check that a successful login still starts avatar loading for the returned user id.